Three payment-flow problems need fixing. After a booking commit, the app crashes if the commit response arrives without its data or booking commit route. When the hold-and-pay eligibility check fails, the booking never loads. And a payment option labelled "RazorPay UPI" is not matched to a card. The goal is for these paths to load the booking and continue navigation normally.

Right now, after a commit, the code casts resource.getData() to CommitBookingResponse and chains getData().getIndigoBookingCommitRoute().getRecordLocator() with no checks. The only reason for that call is to confirm the record locator exists, so a null response, null data or null commit route throws. When that happens I want the user to still move on. So if any of those three is null I call navigateAfterCommit(resource) and return, skipping the travel-policy branch. The skipTravelPolicy flag is computed first and only matters once the chain is intact. I also looked at wrapping the call in a try/catch, but explicit null checks make the intent clearer. A test should pass a resource with a null payload and also one with a null commit route, and check that navigateAfterCommit runs without an exception.

In onHoldResult, a result of 1 calls loadMyBooking(true), but the else branch only clears holdAndPayEligible. The Javadoc already says that on error the booking should still load. So the else branch also calls loadMyBooking(true), and I update the comment to say a full update happens in either case. Tests should cover both outcomes. Lastly, the payment-type switch has no case for "RazorPay UPI". I make it share the "UPI" case, since both resolve through getCardByCardType("RazorPay UPI", …).